The coroutine callbacks in the account registration flow refer to the coroutine and runtime types through a mix of project-local names. SendCodeResultCoroutine uses one set of those names, and a sibling handler uses a different set for what is probably the same concepts. This makes the handlers hard to read and easy to mix up, and it hides that they are ordinary Kotlin suspend lambdas. I want every one of these handlers to use the standard Kotlin coroutine and runtime types consistently, with their behaviour unchanged. That includes the send-code result handling in VerifyCodeViewModel.

SendCodeResultCoroutine extends SuspendBlock and implements Operation2. Its invoke unwraps the incoming ResultWrapper, creates a fresh coroutine around a new wrapper, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls AppConfig.checkResult on the resume value. It then posts a reset GetCodeData to codeButtonState. Next it treats the wrapped value as UnitValue unless it is a runtime.Failure, and starts codeButtonTimer when that cast gives a value. Finally, it passes any extracted error to VerifyCodeViewModel.handleError. The names SuspendBlock, Operation2, UnitValue and AppConfig.checkResult do not describe what these types are, and the sibling SendCodeCoroutine uses yet another set (Completion, core.Outcome, core.Failure, AppConfig.throwOnFailure). So the same idea is spelled differently from one file to the next.

I am moving this class onto the real Kotlin types. That means kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.Result.Failure, and ResultKt.throwOnFailure for the resume check. The result wrapper moves under core as core.ResultWrapper. I am doing the same thing across VerifyResultCoroutine, EmailCodeResultCoroutine and SendCodeCoroutine, so the naming question is settled once rather than handled alias by alias. Keeping the aliases and only documenting them would leave the inconsistency in place. The body logic, including the order of posting the reset label before the success check, stays exactly as it is. Only the type names and imports move.

Some risks need checking. The instanceof test now targets kotlin.Result.Failure, so whatever produces the wrapped values has to emit that same class, or every failure would throw ClassCastException on the cast to Unit. That producer still needs a look. Further files also change and should be reviewed for remaining references to the old names. A test should pin down three things. A successful send starts codeButtonTimer after the default GetCodeData is posted. A Failure value leaves the default state and reaches handleError. invoke returns Unit.INSTANCE.